In the post web view, tapping a link to another thread overwrites the thread ID the screen itself uses. Afterwards, replying from this screen targets the linked thread instead of the one being read. Following links should leave the screen's own thread untouched, so replies still go to the right place.

In the link handler inside registerListener, a "thread-" URL or a forum.php URL with "mod=view" is parsed for its tid and written into nTid. That is the activity's field, not a local variable. The new PostWebViewActivity is started with that tid in its Bundle, which is correct, but the current screen keeps the linked tid in its field. Anything else on this screen that reads nTid, probably the reply path behind input_txt, then works on the wrong thread.

The smallest fix is to declare a local String nTid in each branch. The parsed value then only feeds the outgoing Bundle, and the field keeps the screen's own thread. The local shadows the field, which is acceptable here. I could rename the local instead, but keeping the name keeps both branches unchanged otherwise. I still need to check whether any other code writes nTid for links.

The test should follow both link kinds, then log in, tap input_txt, and assert that the started activity still carries tid "1".